Property keys for overriding transform values at runtime are hard to use. The transform's value-callback handler recognises anchor point, position, scale, rotation, opacity, start/end opacity, skew and skew angle only through shared constants with unclear names, such as a scratch point, a matrix holder or float aliases. A caller cannot tell which key controls which property, and nothing marks them as lookup keys. Other layers have the same problem, for example the solid layer's colour filter and the ellipse's size and position. I want one consistent set of clearly named keys, one for each animatable property.

Right now `applyValueCallback` in `TransformKeyframeAnimation` compares the incoming `property` by reference (`==`) against members of `Constants`. The names of those members do not describe the transform at all: `scratchPointA` routes to `anchorPoint`, `scratchPointB` to `position`, `matrixHolder` to `scale`, `floatOne` to `rotation`, `intThree` to `opacity`, and so on through `floatTwelve`, `floatTwelveAlias`, `floatZeroAlias` and `floatZeroAlias2`. The mapping works only because each of these objects is a distinct instance. Nothing in a name like `scratchPointA` tells a caller it selects the anchor point. A name like that also suggests a reusable temporary, which is probably not something that should double as a public key. `SolidLayer` checks `Constants.colorFilter`. `EllipseContent` uses a separate `AnimatableProperty` holder for `ELLIPSE_SIZE` and `POSITION`. So the keys are also split across two places.

I want keys named for what they control, all kept in `Constants`: `TRANSFORM_ANCHOR_POINT`, `TRANSFORM_POSITION`, `TRANSFORM_SCALE`, `TRANSFORM_ROTATION`, `TRANSFORM_OPACITY`, `TRANSFORM_START_OPACITY`, `TRANSFORM_END_OPACITY`, `TRANSFORM_SKEW`, `TRANSFORM_SKEW_ANGLE`, plus `COLOR_FILTER`, `ELLIPSE_SIZE` and `POSITION`. One option is to keep the old names and add comments. I prefer renaming, because every call site then reads correctly and the meaningless names do not spread further.

The comparison stays `==`, so each new constant must be its own object instance. Two keys that resolve to the same object would silently route one property's callback to another. Boxed or interned values are the danger here; the old `...Alias` names hint that collisions were already a concern. In this method I only change the key each branch compares against. The branch bodies and the extra null guards on start/end opacity, skew and skew axis keep their current form.

Anything else that still references the old constant names or `AnimatableProperty` needs updating in the same step, because the project should not build with stale references. That includes the other content and layer classes and any public-facing documentation or samples; I still need to search for these. A test should pass each new key to `applyValueCallback` and confirm the callback reaches the intended animation. It should also confirm the keys are pairwise distinct by identity, so that no two properties can be confused.